EventSlotTable's reset() clears its per-day width, offset and extent arrays through a helper, k_2.E0, from an unclear external j6 package. That makes the class harder to read and ties it to an opaque dependency. Reset should clear those arrays with standard, self-explanatory behaviour, and nothing else about it should change.

Today reset() clears slotsByDay and then passes dayWidths, dayOffsets and dayExtents to k_2.E0 with 0. Probably that sets every element to zero, and then the loop walks the days from firstDay to lastDay. The name k_2.E0 says nothing, and its import is the only reason this file depends on j6. Other files in the same effort are getting the same treatment, for example WidgetConfigStore, where opaque helpers are replaced with direct pref.getInt and String.format calls. I'll use java.util.Arrays.fill with 0 on each array and drop the j6.k_2 import. I'll write Arrays fully qualified, so I don't need a new import line. I still need to confirm that E0 really fills the whole array with zero and not just part of it. If it does, behaviour stays the same.

A test should fill the three arrays with nonzero values, call reset(), and check that every element is zero. It should also check that slotsByDay is rebuilt for firstDay through lastDay as before.